The adapter delegate call sites name their `adapterDelegateViewBinding` arguments inconsistently: `bindingInflater`, `isForViewType`, `binding`, `inflaterProvider`, and a different set in each file. The hobbies delegate should use the same argument names as the other delegates, so the builders read alike and can be maintained together.

Right now `HobbiesDelegates.createDelegate` builds its delegate by passing four named arguments: `bindingInflater = HobbiesBindingInflater`, `isForViewType = HobbiesItemPredicate::isHobbiesItem`, `binding = HobbiesDelegateBinder` and `inflaterProvider = HobbiesInflaterProvider`. Elsewhere in the project the same builder is called with other names for these slots, such as `inflater`, `predicate`, `configurer` and `inflaterFactory`. Most of the sibling delegates are moving to `viewBinding`, `on`, `block` and `layoutInflater`, so I am renaming the four arguments here to match. The values and the generic types `ProfileSection` and `ProfileInterestsBinding` stay exactly as they are.

Only the names change. I still need to check that the builder signature really declares these parameter names, because otherwise the named arguments will not resolve. Some call sites still pass `binding`, `configure` or `predicate`, so those probably need a look too. A test should pin down that the delegate still claims only hobbies items and binds them the same way as before.